The ability implementations, BatteryAbilityImpl among them, are public classes. They leak SDK internals to consumers, and several no longer match the renamed connector and message helpers. They should become internal to the module and compile again against the current internal API, with battery behaviour unchanged.

BatteryAbilityImpl is a public class, yet it takes an FwConnectorImpl and only implements FwBatteryAbility. Consumers should reach it through that interface, so the concrete class should not be part of the public surface. It merges polled battery updates with pushed messages, which it filters with DeviceMessage.isBatteryMsg and maps to battery values. It gets those messages from connector.observePwMessages(). Those names no longer line up with the connector and DeviceMessage helpers: the calls I need are observePwMessage() and isBatteryMessage. I'm marking the class internal rather than hiding it behind a factory, because the sibling abilities (Prayer, WorldClock, Alarm, Production and others) are getting the same internal modifier, and some of them (Alarm, Pressure, UnitConfig) adjustments to renamed connector members.

The shared merge().share() stream and the filter/map logic keep the same shape. Only the names of the helpers they call change. I still need to check that the connector and DeviceMessage actually expose those names, and that nothing outside the module constructs BatteryAbilityImpl directly. A test should pin down that a pushed battery message still arrives on the shared stream alongside polled values.